On the IM screen, pressing back does nothing once the switch panel has been created, even when the panel is already hidden. The user cannot leave the screen with back. Back should close the panel only while it is actually showing, and otherwise leave the screen as usual.

In dispatchKeyEvent, a back key release is intercepted when AndroidVersionUtil.shouldInterceptBack() holds and switchPanel is non-null. In that case the code calls PanelSwitchUtil.hidePanel and returns true. Once the panel has been created it probably stays non-null after it is hidden, so every later back press is swallowed and the activity never finishes. The null check is a poor proxy for "the panel is open". The honest signal is the view's visibility, so I only consume the event when switchPanel is non-null and its getVisibility() equals View.VISIBLE. When that fails, the event falls through to the rest of the method, which probably passes it on to the normal back handling.

I compare against VISIBLE rather than rejecting GONE, so a panel that is INVISIBLE also lets back through. That matches "not shown to the user". I still need to check whether hidePanel really changes the visibility. If it only animates the panel or moves it off screen, this check would keep swallowing back. The comment should say "visible" instead of "exists". A test should open the panel and confirm the first back hides it and is consumed. A second back, or a back press before the panel is ever created, should not be consumed.